A host who goes live again from 我的直播间 should broadcast in the room they already own, not in a new one. Today that connection is not pinned down: nothing checks that the room's name, likes and past recordings carry over, or that no second live room appears for the same host. That matters because viewers, hosts and the replay list all rely on one room per host keeping its history. I want a host's repeat broadcast to reuse their room end to end, from form to recording, and a test that holds this in place.

In this test class, the replay list the buyer sees under the 直播 tab is expected to hold two rows, and the "no recording" case opens 富硒米加工回放. After the room data is consolidated so each host owns a single room, the list should show one replay room, 秭归脐橙采摘现场. The shared fixtures and other room tests probably move with this: the browse counts drop and the low-gold test switches to room 1007. So openReplay has to wait for one row instead of two.

The case without a recording can no longer rely on a room that simply has none. I clear every row from "replays" in the server state and then open 秭归脐橙采摘现场's replay, so the toast 暂无回放视频 must come from a room whose recordings are gone. One thing I still need to check is whether the replay list keeps showing the room once its recordings are deleted. openReplay waits for exactly one row, so this case depends on that.

The new test follows the host of room 1003 (phone 13800000005, user 10005) through the full cycle. 我的直播间 must open EstablishRoomActivity already filled with that room's name. Confirming moves it to 待审核. I could keep driving the UI through an approval screen, but setting Room_Status to 1 on room 1003 in the server state is simpler and more direct. Then reopening, confirming and paying 60 gold must reach LiveZBActivity showing the room's 56 likes, which proves it is the same room and not a fresh one with zero likes.

Closing the broadcast and confirming 确定要关闭直播吗？ must bring the replays tied to RoomId 1003 to three, so the room's existing two are kept. At the end, user 10005 must still own exactly one room of Type 0, which rules out a duplicate being created along the way. RoomIds are compared as strings because the stored types may vary. The test is named with an l7_ prefix, probably so it runs after the earlier replay tests that read the seeded data, since it adds a recording of its own.